The homework screen for students names each parsed homework entry after an unrelated concept ("Currculer"). Similar leftover names appear elsewhere in the app. This makes the parsing loops hard to read and misleading for anyone maintaining them. Local names should say what they hold.

In HomeWorkStudent, there are two parsing loops. Each reads fields like ClassName, SubclassName, SubjectName and HomeworkFile from the JSON objects. Each builds a ModalHomeWork into a local variable called Currculer and appends it to rowItems. The name looks like a misspelled "curricular" and is probably copied from other code. It has nothing to do with homework. The object is just the current list item, so I'll call it item in both places. I'll keep the constructor arguments, their order and the rowItems.add call exactly as they are, so behaviour is unchanged.

The same cleanup belongs in the related classes. In ModalHomeWork, the field HomeworkFile1 becomes HomeworkFile, and its getter and setter names stay the same. In HomeWorkCheck and FragmentSyllabusSubjectWise, the spinner lists named world and worldlist become sections/sectionNames and subjects/subjectNames. No test needs to change. A build plus a quick check that both homework loops still fill the list would confirm the rename compiles and the data is unaffected.